Several classes that hand out future completers depend on separate local FutureAdapter copies in different packages. They use differing interface and method names (CompleterListener/CompleterCallback versus Resolver/Completer, setCompleter versus attachCompleter). ScriptScrollHandler is one of them. These should all use the standard androidx concurrent-futures adapter, so the completer types agree across the codebase and the duplicate helpers can go away.

Right now ScriptScrollHandler implements app.future.FutureAdapter.CompleterListener. Its attachCompleter takes a FutureAdapter.CompleterCallback, casts owner to Context2, queues a MultiTaskRunnable on c2.executor with that completer, and returns the tag "clearCaptureRequestOptions". Other classes in the same package, such as ActionRunnable and CaptureResultListener, read Context2.completer as a completer too. The completer type has to be the same everywhere it travels. Moving only part of the code would leave mismatched generic types at those hand-offs.

I'll switch the import to androidx.concurrent.futures.CallbackToFutureAdapter and implement its Resolver. The parameter becomes CallbackToFutureAdapter.Completer, and the method body and debug tag stay as they are. A thin shim over the old interface would keep the duplication going, so I'd rather not do that. The other files need the same edit, including RendererAdapter, whose method is named setCompleter and has to become attachCompleter. MultiTaskRunnable's constructor probably also needs its parameter type updated, which I still need to check. A test should confirm that the future built from this resolver carries the "clearCaptureRequestOptions" tag and completes when the runnable completes it.